The tracker's consent setup calls single-letter methods whose meaning is unclear, so no one can tell which consent types it grants or denies. It should set analytics storage, ad storage, ad user data and ad personalization by name. Card hashing must still match CardNumberHasher.

Today setConsentMode builds a ConsentBuilder and calls e, c, d and b on it with the same GRANTED or DENIED state, then passes asMap() to firebaseAnalytics.setConsent. Because every call gets the same value, the result is probably correct. But the names are unclear, so a reviewer cannot confirm that all four consent types are covered. Assigning analyticsStorage, adStorage, adUserData and adPersonalization directly states the intent.

hashCardNumber currently calls hashHex(payload, messageDigest) as a plain function. The helper is probably becoming a String extension, so I switch to payloadForHashing.hashHex(messageDigest). CardNumberHasher has to change the same way and must still build the same "card=" payload, because the two hashes have to stay identical. There, the unclear h call on Crashlytics becomes setUserId. A test should check that the consent map marks all four types GRANTED or DENIED to match hasConsent. It should also check that both classes produce the same hash for the same card.